When the grid loads reply rows, check cells do not show the row's on/off value, and combo cells do not show the item matching the row's data. The valid row count also grows past the real number of rows, which skews drawing and lookups.

While parsing each row, the case that handles these columns stops early when the value is empty. Otherwise it falls through to cases 9 and 10, which handle the text and chart work. Nothing there reads the value into a check cell's bCheck or a combo cell's nSelIndex, so those cells keep their defaults. I'll set them before the fall-through, keyed on m_cellKind. Kind 1 gets bCheck true only for a trimmed "1". Kind 2 gets the index of the value in arrComboData, falling back to 0 when the value isn't listed, and only when arrComboData is non-null. Doing this at parse time means later drawing code probably needs no change.

In the row-adding loop, m_nValidRowCount is already set to the data size, yet it is incremented again for every row. That double count also pushes m_nDrawEndIndex too far. I'll drop the increment. A test should load a three-row reply and assert that getValidRowCount() is exactly 3.